The private-space tests cover the main flows for jobs C1, C2, C6, C7 and C9. Two older entry points into the same features have no tests. One is the standalone private screen: it first shows a guide, then opens the archive list behind the gesture lock. The other is the three-step wizard for creating an archive (name, start weather, end weather). Either path could break without any test failing. I want both covered as variants C1' and C2'. The tests should check the validation messages, the wrong and right patterns, and the weather values saved on the server.

The test class already logs a user in and walks through the main private-space screens. It checks what reaches the fake server's `Store` and what appears on screen. Two screens get no coverage. `PrivateActivity` has its own guide, its own unlock step and its own archive list. The older creation chain, `CreateFileNameActivity`, then `CreateFileStartTimeActivity`, then `CreateFileEndTimeActivity`, collects the start and end weather that the newer form probably handles differently. I am adding them as jobs C1' and C2' and updating the class comment to match.

I can't count on reaching these screens by tapping through the main UI, because they are probably not linked from it anymore. So after `loginToMain()` I start each one directly with `Robolectric.buildActivity(...).setup()` and a plain `Intent`. That means new imports for `Intent`, `Robolectric` and the four activity classes. For the screens that follow the first one, I use the existing `open(...)` helper, so the hand-off between wizard steps is tested through real navigation and not faked.

For the private screen, I seed an archive named "老房子" with a story, set `me.gesture` to "0124" and mark the user locked. I check that `llGuide` is visible first, click `llOpenPrivateFile`, and expect `clParent`. Drawing needs real geometry, so I wait until `patternView` is shown, has a non-zero width, and the archive name appears. Only then do I draw. A wrong pattern (0, 3, 6) must give the toast "密码错误" and leave `maskView` visible. The correct pattern (0, 1, 2, 4) must hide the mask, and "私密" must then show. The gesture and lock state are changed on a store user, so I reset them in a `finally`. That keeps a failed assertion from leaving a locked user for later tests.

For the wizard, I first add `me.id` to `server.store.agreed`, probably so no agreement prompt gets in the way of the first step. The first two steps each get one negative check before their happy path. Pressing `ibNext` with no name must give "档案名不能为空". Then I type "搬家那年" into `etPhoto`. On the start step, pressing next without a weather must give "请选择开始天气". Then I choose `ivRain`. On the end step, I choose `ivShine` and press next directly, with no negative check. After that I wait until the next activity is `PrivateFileEditActivity`.

The assertions that matter are on the server side. I take the last archive in `server.store.archives` and expect its name to be "搬家那年", its `s_weather` to be "雨" and its `e_weather` to be "晴". This pins the mapping from each weather icon to the stored value, which is easy to break without anyone noticing. I also assert that all three wizard activities are finishing, so the user can't press back into a half-finished wizard after the archive exists.

These helpers already exist in the base class and are used across the file: `waitFor`, `shows`, `visible`, `click`, `type`, `drawPattern` and `isNext`. Their exact behaviour with these older layouts is worth a look if a test fails for reasons other than the assertions. For example, `drawPattern` probably depends on how the grid cells are laid out within the view's width.